The splash screen's ad code relies on an opaque internal Google Mobile Ads class, `le`, and pokes at its fields directly. That code is unreadable and breaks whenever the SDK changes. It should use the public app-open ad type and its documented methods, keeping the splash behaviour the same.

Right now the splash branch of SplashCallback declares its loader as the internal type `le`. It wires the listener by assigning to `adsLoader.b.F` and shows the ad with `adsLoader.b(splashActivity)`. The name `le` and those field chains are unclear, and they are not part of any public contract. I'm switching the type to `AppOpenAd`, setting the listener through `setFullScreenContentCallback`, and calling `show(splashActivity)`. The null check stays exactly as it is. With no ad loaded nothing opens the next screen, and I'm not changing that here.

This only compiles if the app-level field the ad comes from also becomes `AppOpenAd`. So `App.fullScreenAd` and its `load` call have to move with it. The rewarded path in RemoveAdsActivity uses the same internal-type pattern through `rt`, so I'm converting it to `RewardedAd` at the same time. A test should check that `AdCallback` is registered before `show` is called, and that a null ad does nothing.